Some local names in the request-building methods of CommunicationHandler are misleading. In fetchOrderDomains and fetchCardUpdates, the array being sent is called tldArray, yet it holds order entries in one method and domain names in the other, not TLDs. In fetchSEPAPayment, the confirmation flag parameter is misspelled as "conformation". I want these names to describe what they actually hold so readers are not misled. The request parameters, the values sent and the public behaviour must stay exactly as they are.

In fetchOrderDomains I build a JSONArray of objects, one per domain, each with a "domain" key and a "price" key, and put it under "orders". In fetchCardUpdates I fill an array with each Card's domainname and put it under "domains". Both local variables are named tldArray. That was probably copied from a method that really does build a list of TLDs, and it now misdescribes what these arrays hold. fetchSEPAPayment takes a boolean named conformation and sends it as "sepa-confirmation" with the value 1 or 0. The comment above that line already says "confirmation flag", so the parameter name is just a typo.

The fix is to rename the locals to orderArray and domainArray, matching the keys they are sent under, and to rename the parameter to confirmation. I keep the request keys ("orders", "domains", "sepa-confirmation"), the endpoints, and the 1/0 and "self"/"different" mappings as they are, because the server contract must not change. I could instead pull the array-building into a shared helper, but the two loops build different shapes (objects in one, plain strings in the other), so a helper would gain little here.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. Callers of fetchSEPAPayment therefore need no change, though any javadoc that mentions the old name still needs a look. The locals are scoped to their methods, so nothing else is affected. A test should confirm that the built params are unchanged: "orders" holds domain/price objects, "domains" holds the card domain names, and "sepa-confirmation" is 1 for true and 0 for false.